MainActivity's onActivityResult recognises the file-picker result by a bare 220. That number has to match the request code the download screen uses to launch the picker, and nothing ties the two together. Tie both to one named value so they cannot silently drift apart.

Today onActivityResult calls super, then acts only when requestCode equals 220 and resultCode is RESULT_OK. In that case it takes data.getData() and forwards the Uri as a string in a "DownloadActivity_get_file" broadcast. The 220 is a magic number duplicated across screens. If someone changes the code where the picker is launched, this branch stops firing and the picked file never reaches the download screen.

I'll compare against DownloadActivity.FILE_SELECT_CODE rather than add a private constant in MainActivity, because DownloadActivity owns the picker flow and should own its request code. The value stays 220, so behaviour is unchanged. I'll update the comment to name the constant while still noting 220. I still need to check that DownloadActivity defines that constant and launches its picker with it rather than its own literal. A test should pin down two things: a result with that code and RESULT_OK still produces the broadcast carrying the Uri string, and other request codes or a non-OK result send nothing.